The menu action handlers that parse pipe-delimited action strings keep the split pieces in a local called `p`. This happens in the adaptor and regressor handlers of the list menu and in the rule menu handler. Lines like `AdaptorSkill.commandArchiveToSlot(player, p[1], Integer.parseInt(p[2]))` are hard to read at a glance, and a one-letter name gives no hint of what the array holds. Rename the local to something descriptive in each of these handlers so they read consistently. Accepted actions, return values and every edge-case behaviour must stay exactly as they are.

Today `handleAdaptor` and `handleRegressor` each split the incoming action on `|` with a limit of -1 and store the result in `p`. They then branch on `p[0]` and pass `p[1]` or `p[2]` into `AdaptorSkill`, `RegressorSkill` or `RegressorTensuraMenus`. `RuleTensuraMenus.handle` follows the same pattern but splits without the limit argument. The only problem is readability. In a switch full of index accesses and length guards, `p` tells the reader nothing. I want a name that says these are the parts of the action string, so I'm going with `parts` in all three places.

This is a rename and nothing more. I considered doing more, such as pulling the parsing into a shared helper or a small record with named fields for the subcommand and arguments. I'm not doing that. The three handlers don't agree on the split limit. They also treat short arrays differently: adaptor rejects fewer than two parts, regressor rejects only an empty array, and rule rejects fewer than two. A shared abstraction would either have to encode all of those differences or quietly change one. Keeping the structure intact and changing only the name keeps the behaviour obviously identical.

The quirks therefore stay exactly as they are, and the existing comments describing them remain accurate. A `slot` action with fewer than three parts still does nothing and returns true. The same holds for `open_category` and `priority` with fewer than two parts, and for `toggle` with fewer than three. A non-numeric slot still returns false through the caught `NumberFormatException`. The `-1` limit still makes a trailing empty field like `archive|` produce an empty second element. The rule handler still omits the limit. I'm leaving all of this untouched on purpose, so the rename can be checked purely mechanically. I need to replace every occurrence in each method, including the length guards, so no stray `p` reference survives. Because `p` was a method-local, the compiler will catch any I miss.

No tests should need to change, since nothing observable changes. If the handlers have coverage, it should pin down a few cases: `archive|` dispatching with an empty id, `slot|x|abc` returning false, `slot|x` returning true, an unknown subcommand returning false, and `rule|name|__reverse` calling reverse rather than apply. Those results should be the same before and after the rename.